The sighting record's fields now carry the database column names (scientificName, commonName, fileId, and a text id), but the map's recording info window still reads the old species, title and integer id and date fields. The window needs updating so it builds again, titles each marker "common name (scientific name)", and finds the photos and audio kept for that record, just as the recorded list does.

Today the info window decides whether a species was recorded from `species`, builds the title from `title` and `species`, and turns the integer `id` and `date` into longs with a string round trip before calling `listFiles2`. Those fields no longer exist in this form. The list adapter now calls `listFiles2(fileId, id, ...)`, so media lives in the record's folder under its file's folder. The old call passed the record id and the date, which probably does not match that layout anyway. So I switch the empty check and the title to `scientificName` and `commonName`. For the lookup I pass `fileId`, which widens straight to long with no round trip, and `Long.parseLong(sighting.id)`.

The placeholder title still depends on an empty string, so `scientificName` has to be non-null, as the existing comment says of the species. `id` is null until the record is saved, and `parseLong` throws on null or on non-numeric text. I still need to check whether a marker can ever carry an unsaved record. A test should pin down the title format for a saved record that has both names. It should also confirm that images stored under that record's fileId and id folders appear in the window.